In the company screen, any network reply whose action id is not the current banner request gets parsed and shown as company list data. That includes stale or unrelated replies. Only the reply to the most recent list request should update the company list. Anything else should be ignored, so outdated data never replaces fresh results.

Right now onSuccess in CompanyPresenter checks whether actionId equals mBannerPacket.PACKET_UUID. If it does, the data goes to the banner path. If it does not, the data falls into the else branch, which parses it as CompanyDataBean and pushes the items to the view. So a late reply from an earlier list request, or from an earlier banner request, is treated as list data. An older page can then overwrite a newer one, or a banner payload gets parsed as a company list. The cause is that else branch: it catches everything that isn't the latest banner packet.

I'll turn the else into an explicit match. The list path runs only when actionId is non-null, companyPacket is non-null, and actionId equals companyPacket.PACKET_UUID. Any other reply is silently dropped. The null check on companyPacket matters in case the list is never requested. I'll also update the comment above the branch to describe the new behaviour. A test should send a reply with an outdated list UUID and confirm the view is not updated, then confirm the current UUID still updates it.